In the shop row module, the ShopCallback is stored under the name settingsCallback, as if it came from a settings screen. That misleads anyone reading the code. The field should have a name that matches what it is. This is part of a wider tidy-up of misleading or unused names in adapters and activities. No behaviour should change.

ShopModule takes a ShopCallback and keeps it as settingsCallback. The only use is in the btnBuy click listener, which calls onClick with the bound model. The name suggests a settings callback, which is wrong. The category modules nearby already call their callback simply callback, so I'll rename the constructor property to match and update the one call site. The listener stays set on every bind so that recycled rows report their current model, and only the button reacts, not the whole row. The rename affects neither of those.

The property is a private val, so callers that pass it by position are unaffected. Any caller that passes it by name, as settingsCallback = ..., would need updating, and I should search for that. The same cleanup renames unused lambda parameters to underscores and replaces vague locals like b, b2 and mod with meaningful names in the activities. None of this needs a new test. A build plus a check that tapping Buy still sends the row's model is enough.